When FlashCardModel restores a card from a Bundle, the translation is passed through the setTranslation setter. Every other field of cardItem is written directly. The restore should set the translation the same way, so the card keeps exactly the stored value and the code reads consistently.

Right now the restore code reads values from the Bundle `bb` and writes most of them straight onto `cardItem`: `exampleSentence`, `uuid`, `category`, `cardType`. The one exception is translation, which goes through `cardItem.setTranslation(...)` with a default of an empty string. I'll assign `cardItem.translation` directly from the same `bb.getString` call with the same `""` default. That makes it match its neighbours. It also stops restoring from running whatever side logic the setter has, which probably still needs a look. The alternative is to route every field through setters, but that would be a much wider edit for no gain.

One thing to confirm first: `translation` must be a field that this class can reach, not one hidden behind the accessor. I also need to check whether anything depended on the setter's behaviour during restore. For tests, a bundle that has no translation key should give an empty string. A saved translation should come back unchanged, exactly as it was stored.